The income and commission screen tests only read whatever balance the demo member already has, so they pass on seeded numbers without showing any real flow. They need a way to make the demo provider genuinely earn income from a finished order, with the amount chosen by the test, so the figures they check have an actual cause.

CwWalletSupport today can log members in through the gateway and hand back a token, and it can bind bank cards. Nothing in it drives an earning. The income test reads the DEMO member's "income" balance. The commission test reads "brokerage" without anything ever producing it. I want a single helper that takes an amount: the DEMO member pays the demo provider an order of that amount from its balance and then confirms it.

The order helpers belong to the citywide module. I reuse CwBizSupport.seedDemand and seedPaidOrder, passing true for the balance-paid flag, and CwOrderSupport.complete. That keeps the order flow defined in one place instead of making the gateway calls again here. Confirming the order is what turns the payment into the provider's income.

The income test should assert that the provider's income is at least the earned amount. It checks "at least" because earlier tests may already have left income there. The commission test can have the provider spend income on a fuel package, which should give the inviter a brokerage above zero.